The support screen's view model is hard to read and maintain: its LiveData updates go through single-letter calls like `j` whose meaning is unclear, and it reaches the API through an `APIClient.instance` entry point that no longer matches how the rest of the app is being moved to call the client. It should use the ordinary, recognisable LiveData and API client calls so the code is understandable and consistent with the other view models.

Right now `SupportViewModel` updates `loadingLiveData`, the error stream, `responseLiveData` and `closeConfirmLiveData` through `j(...)`, and sends the ticket with `APIClient.instance.openSupportTicket(request, this)`. The callbacks `onError` and `onSuccess` may come back off the main thread, so `j` behaves as an asynchronous post as far as I can tell. I am switching every one of these calls to `postValue`, which keeps that threading behaviour rather than risking `setValue` off the main thread. The same rename goes through `PremiumFeatureViewModel`, `PremiumViewModel`, `AppSettingsViewModel` and `Global`. In `PremiumViewModel` and `Global`, `APIClient` is used directly as an object. To match, the support request goes through `APIClient.submitSupportRequest(request, this)`.

One caveat with `postValue` is that quick successive posts can merge, so observers may see only the last value. `submit` sets loading to true before the call, and either callback resets it, so the end state is still right. A test should check three things. After submit, loading ends false on both the success path and the error path. The response or error is delivered. `closeConfirmLiveData` fires only in the confirmed-close branch.